The first parameter of SdkUtils.makeKey is named with odd mixed casing, "iSSuer". That reads like a typo and does not fit the naming of the rest of the class. Rename it to plain camel case so the method signature is easy to read. Callers and the method's behaviour must stay exactly the same.

Right now makeKey(String iSSuer, String idcarrier) joins the two strings when neither is empty according to TextUtils.isEmpty. Otherwise it logs a failure message and leaves the result as the empty string. The only problem is the parameter name iSSuer. It is inconsistent with idcarrier beside it and with the log text, which already says "issuer". I am renaming it to issuer everywhere it appears in the method: the signature, the emptiness check and the concatenation.

In Java, parameter names are not part of the call contract, so callers need no updates. Nothing else has to change, although a quick search for other oddly cased uses is worthwhile. The logic stays identical, so the existing edge cases behave as before: null or empty input on either side still yields an empty string plus the log line. A test would only need to confirm that makeKey still concatenates valid inputs and still returns an empty string when either input is empty. I am leaving the misspelled "aince" in the log message for a separate cleanup, so that this change stays a pure rename.